MathUtils.isExactDouble gates its work on the project's own FloatingPoint.isNormal helper. I'd like it to use Guava's standard finiteness check instead, so the method depends only on well-understood library behaviour and stops relying on a bespoke helper. The method's results should not change.

Right now isExactDouble calls FloatingPoint.isNormal twice. The first call is the outer guard. The second is inside the nonzero branch, as a Preconditions.checkArgument with the message "not a normal value". After the guard, the method reads Math.getExponent, masks the mantissa bits out of doubleToRawLongBits, and has a separate path for exponent == -1023, which is the subnormal case. That path only makes sense if subnormal inputs get past the guard. So the guard is really asking "is this finite?". Guava's Doubles.isFinite says exactly that, and Preconditions already comes from Guava. I replace both calls and keep the message text as it is. Once nothing else uses FloatingPoint, it can probably go, but I still need to check its other callers.

For tests, I want the doc comment's own examples: 2.5 gives false and 3.0 gives true. I also want zero, a subnormal such as Double.MIN_VALUE so the exponent == -1023 path actually runs, and NaN and the two infinities. Those last three must be stopped by the outer guard and never reach checkArgument.